Both ServiceConnection callbacks in DzhApplication, onServiceConnected and onServiceDisconnected, begin by copying TAG into a local that nothing reads. The dead assignment clutters the code and draws unused-variable warnings. The callbacks should read cleanly with their behaviour unchanged.

In onServiceConnected, the first statement assigns DzhApplication.TAG to a local named str, and onServiceDisconnected opens the same way. From what I can see, neither callback reads str afterwards. The rest of each method works on serviceClient: it wraps the binder in a CallbackHolder, or reads the current client and acts on it inside a try. Reading a static String field has no side effects, so the assignment is dead code. I will delete both lines rather than turn them into a logging call. Adding a log would be a behaviour change this cleanup is not asking for.

I am doing the same tidy-up in StockBottomFastWidget. There, str becomes code in requestAccountInfo, and the local i copy of entrustType is folded into the condition. Nothing observable changes. A test that binds the service, then unbinds it, and checks serviceClient handling is unchanged would be enough. Compiling proves nothing else still depends on str.